The room-list result objects use vague field names (label, code, kind, extra) that say nothing about which server tag fills them. Screens like the group room list read them directly, which makes it hard to tell what is being shown or passed along. The fields should be named after the data they hold, with no change in behaviour.

Right now the parser stores roomGB in extra, seatCnt in label, subTitle in kind and mainTitle in code on BoardRequest. The NoticeRequest fields label, code and detail hold roomGB, mainTitle and subTitle. In GroupRoomActivity, the dialog title is formatted with item.label, which is really the seat count. The schedule launch puts label under key_group_id and kind under key_title. None of that is readable without cross-checking the parser.

I'll rename the fields and their setters after their tags: seatCnt, mainTitle, roomName and roomGb, plus subTitle on NoticeRequest. Adding getters alongside the old names is an option, but the fields are public and accessed directly by activities, RoomItemAdapter and ResponseParser. A single rename everywhere is cleaner, and the compiler catches every stale use. Other files still need a look for the old names.

Each call site must read the same underlying tag as before, so the bundle values and dialog text stay identical. The constructor defaults must stay as they are. In BoardRequest only roomGb starts empty and the rest stay null. In NoticeRequest all three start empty.

A test should parse sample responses for both list paths and check each renamed field. It should also check that the extras passed to GroupScheduleActivity are unchanged.